Running a Glance widget update through the session path currently crashes. The widget session block that runWithState passes to the session manager throws an IllegalStateException instead of doing any work, so no update completes. It should do its real job: with the session manager it receives, restore the widget's saved size mode and run the update block. When no options are given, it should behave as if an empty options bundle were passed.

WidgetSessionLambda's invoke takes the manager and a continuation but only throws "body not in the first commit". It already holds everything the work needs: context, widgetId, updater, options and block. SavedModeRestorer takes these same inputs, so the body can build one and call restore with the manager cast to WidgetSessionLock. The options may be null, and in that case I pass Bundle.EMPTY. The block is nullable, and I assert it with !! because this path always supplies it, though I should confirm that. I cast the manager because runWithLock is expected to hand over a WidgetSessionLock, which is also worth confirming.

invoke is a plain function type that receives a raw continuation, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what the caller expects, and I avoid hand-writing a state machine. I must also import it. A test should check that an update through runWithState reaches restore and completes, including the case where options is null.